The IM camera page no longer fits the camera library it embeds. That library now reports errors with text that may be absent, needs a definite context when its config is built, and exposes recording state as a property. The page should build against it again and keep its behaviour: error handling, and the confirmation before leaving while recording.

Right now `CameraControlFragment` has three mismatches with the camera API. It overrides `errorResult` with a non-null `String`, which no longer matches a listener that can pass null. It hands the nullable `context` to `CameraxFragmentConfig.Builder`. In `onBackPressed` it calls `isRecording()` as a method. I'll make the override take `String?` and check that nothing in its body dereferences `text` without a null check. The body finds the fragment tagged "IM_CAMERAX_FRAGMENT" and removes it before the activity finishes, and that must stay as it is. For the builder I'll use `requireContext()` rather than a null-guard. The config is built while the fragment is attached, so a missing context there would be a real bug worth failing loudly on, not something to skip silently.

The back-press check becomes `cameraxFragmentManager?.isRecording == true`, with the same null-safe comparison. A test should pin down two things. First, pressing back while recording shows the quit popup instead of leaving. Second, an error result with null text still removes the camera fragment and closes the page.